StringUtils has two bugs. Its UTF-8 encoder writes characters from U+0080 to U+07FF, such as 'é', as three bytes instead of the two the standard requires, so accented text comes out as invalid UTF-8. Its positional "%n$s" formatter mangles or throws when an argument contains '$' or '\'. Both should produce correct output.

The encoder in StringUtils writes a single byte when the character is below the one-byte cutoff. Every other character goes through the three-byte path, which starts with 0xe0 | (m >> 12). That means U+0080 to U+07FF get an overlong three-byte form, and strict decoders reject it. I'll add a two-byte branch for m < 0x800 that emits 0xc0 | (m >> 6) and then 0x80 | (m & 0x3f). It has to sit between the single-byte case and the three-byte case. I should check that the output buffer is sized for the longest case, so shorter output doesn't leave trailing bytes. A test should check that 'é' encodes to exactly C3 A9, plus U+07FF and U+0800 on either side of the boundary.

The formatter passes item.toString() straight to replaceFirst. That method reads '$' and '\' in the replacement as replacement syntax. I'll wrap the argument with Matcher.quoteReplacement so it is inserted literally, and add the java.util.regex.Matcher import if it is missing. Tests should format arguments like "$5" and "a\b" and expect them back unchanged.